The VideoPreviewBinding2 data-binding class, along with several sibling binding classes, does not fit the base binding contract. Its constructor clears the tag on the root view through a field instead of the mapped root view. It also does not supply the variable-setting and field-change callbacks the base class expects. These bindings should compile and behave consistently with the rest of the generated bindings.

In the private constructor that takes the mapped bindings array, VideoPreviewBinding2 currently clears the tag with this.rootView.setTag(null). The root LinearLayout is bindings[0], the same object passed on as the container argument. Clearing the tag on ((View) bindings[0]) targets exactly the mapped view and no longer depends on a rootView field on MediaThumbnailBinding. I'm not sure that field is reliably available. The class also lacks the setVariable and onFieldChange overrides. The base class probably declares these as abstract, so without them the class does not match the contract.

This layout has no bindable variables or observable fields. So setVariable simply returns true and onFieldChange returns false, meaning no field change ever triggers a rebind. I apply the same edits to RelativeItemBinding, GroupPendingBinding, MessageTextBinding and the other siblings, and fix their mismatched field and constant names where I touch them. A test should check three things: the root tag is cleared, R.id.dataBinding maps back to the binding, and invalidateAll still runs without error.